The view binding for the shop edit screen looks up its views, and the submit button, by raw integer literals such as 2131363340. The annotated fields on ShopEditActivity use the same kind of literals. These numbers are only valid for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong view or at nothing, and findRequiredViewAsType then fails at runtime. Every lookup on this screen should follow the app's named view ids, so the bindings stay correct as resources change.

Right now the ShopEditActivity_ViewBinding constructor passes bare integers to Utils.findRequiredViewAsType for every field: editName, editCompany, the three phone and contact pairs, the three grids, ten checkboxes, editDesc and tvLength. It also passes one to findRequiredView for the submit click target. Only tvLocation already goes through a symbolic id, R.id.tv_location. The numbers sit in a range the resource compiler assigns. The compiler is free to renumber them whenever a resource is added, so nothing ties 2131363340 to the editName view except the build that happened to produce it. findRequiredViewAsType throws when the id is missing or the view has another type, which turns a silent renumbering into a crash on opening the screen. It could also bind a field to an unrelated view that happens to have a matching type.

I want to replace each literal with its named constant from the app's R.id class. That way the compiler resolves the value on every build. The mapping has to be exact. The field name in the error string tells me which view each number is meant for. Most ids carry the same name as the field, for example editPhone1, cbx_tyre_repair and mGridCertificates. The submit view has no field, so its name comes from whatever the layout declares for 2131362963. I expect that to be id_setting_activity_2, which is an unclear name, and I should confirm in the layout that it really is the submit button. As a cross-check, the same number should get the same name everywhere it appears. For instance, 2131363957 becomes recyclerView_2 in the other bindings that use it.

In this file I will write the new references as com.pellalix.eju.R.id rather than the short R.id. The existing R.id.tv_location reference means some R is already in scope here. I have not yet confirmed which package that R comes from, and fully qualifying avoids changing what tv_location resolves to or creating a clash. The other binding classes have no R in use yet, so a plain import of com.pellalix.eju.R is cleaner there. I will leave tv_location alone, since it is already symbolic.

ShopEditActivity has to change together with its binding. Its @BindView annotations carry the same literals, and they should name the same constants. Otherwise the annotation and the generated lookup disagree, or go stale separately the next time ids shift. The WalletActivity, ExpressActivity and VIPCenterActivity bindings have the same problem and get the same treatment. The unbind logic, the comments about viewLocation and viewSubmit, and the DebouncingOnClickListener setup stay as they are, because only the id arguments change.

Edge cases are mostly about names. Every constant I reference must exist in com.pellalix.eju.R.id, and the compiler will catch any that don't. The harder case is a name that exists but is attached to a different view than the one the literal pointed at. The compiler cannot catch that, so each one needs checking against the layout. The view types matter too. The checkboxes must still be CheckBox and the grids RecyclerView, or the cast in findRequiredViewAsType fails.

A test should inflate the shop edit layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should also assert that tvLocation and the submit view receive click listeners that reach target.onClick. It should then call unbind and check that the fields are cleared. A similar smoke test for the wallet, express and VIP center screens would pin down their remapped ids.